The sign-in test helper sits inside EventDetailsTest. Every other details test has to import it from that class, so unrelated tests depend on one test file. Tests outside the details package cannot easily reuse it either. Sign-in setup should be available to all app tests from the common base class, along with the token it issues.

Right now EventDetailsTest has a static signIn(uid). It writes first_app_use_key=false, user_id and user_token_key into the "prefs" SharedPreferences, using a token from server.issueToken. At least five sibling tests static-import it from EventDetailsTest. That couples them to a peer class for something that is really shared fixture setup. AppTestBase already owns the server, so the helper belongs there as a protected static method that every subclass inherits. I'll also have it return the token so tests that need to send authenticated requests don't have to issue a second one.

Once the helper moves, EventDetailsTest no longer needs its Context import, and each sibling drops its static import of signIn. The await helper stays where it is. Calling server.reset() in the base class's one-time setup probably keeps server state from leaking between test classes. I still need to check that reset doesn't invalidate tokens a test issues before calling signIn. The existing sign-in-dependent tests should keep passing unchanged, because the prefs keys and values stay identical.